Three GameState flags have misleading names. `busy` actually means the paid no-encounter feature is on. `ready` means the party members follow the leader on the map. `confirmed` means the screen is blacked out. Anyone reading the map, hero, monster, save or script code is misled about what these flags control. They should be renamed to say what they do, with no change in behaviour.

In the map drawing code, when `ready` is true the party loop starts from the last active entry instead of 0, so followers are drawn. When `confirmed` is true, the screen is filled with colour 0. The collision helper uses the same `ready` check to choose its starting index. Hero and Monster skip starting a battle when `busy` is set, and the menu's key 48 toggles it. Script actions 51 and 52 set and clear `confirmed`. So each flag controls one clear thing, and I am renaming them to `noEncounter`, `partyFollows` and `blackout`.

A pure rename keeps the defaults (false, true, false) and every condition as they are. Each use has to change together: GameState, this map class, Hero, Monster, MenuScreen, BattleScreen, ActionTask, PlayerSave and the PaidTest assertions. PlayerSave stores the party flag in its `active` field, so saved games are unaffected. The existing tests should still pass once they use the new names.